The chat screen does not compile. The call that shows the full-screen popup over the chat view is rejected as ambiguous, and the fragment version of the chat screen fails the same way. The chat activity also needs to record which kind of upload is in progress, so other code can read and set it. The project has to build again.

Both chat screens show their popup by passing the result of findViewById for R.id.chart_view straight into PopupWindow.showAtLocation. On current SDKs findViewById is generic, returning some T that extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token. With Java 8 inference, T could be read as either type, so the compiler reports the call as ambiguous. Casting the result to View picks the overload I want and does nothing at runtime. I prefer that to storing the view in a typed local first, because it keeps each call a single statement. I make the same fix in ChartAc and in ChartAcF, which uses view.findViewById.

The activity also needs a public int field that holds the current upload type. I keep it public and plain, in the same style as the other public fields in this code. Its default is 0. Whatever sets and reads it is probably in the other changed files, and those uses still need checking, including what 0 should mean.

The main check is that the module compiles. After that, open the popup on both screens and confirm it is still centred over chart_view.